In EstimulacionDAO, and in the sibling DAOs for revisions, secados and pesajes, a missing required key in the incoming JSON makes the insert or update throw partway through. When that happens, the compiled statement is never closed and the database handle taken from DatabaseManager is never given back. After one bad payload, for example from a sync response or a form that left out a field, the shared database stays counted as open and the statement leaks. A malformed record should only fail its own write. It should still release the statement and the database so later operations are unaffected.

Each write method in EstimulacionDAO follows the same order. It opens the database through DatabaseManager, compiles a statement, clears bindings, and binds values pulled from a JSONObject. Then it runs executeInsert or executeUpdateDelete, and only after that calls statement.close() and DatabaseManager.getInstance().closeDatabase(). This holds for the insert, the isactive update, and the method that stores estimulacion_pg_id and created by estimulacion_sqlite_id. Several bindings use getString and getInt, which throw JSONException when the key is missing: isactive, created, fecha_estimulacion, fundo_pg_id, ganado_sqlite_id, estimulacion_sqlite_id, and estimulacion_pg_id in the third method. The execute calls can throw too. Any such throw skips both cleanup calls.

That is the cause of the leak. The release runs only on the success path. DatabaseManager probably counts open calls, and if so a skipped closeDatabase leaves the counter raised and the connection held. The compiled statement is also never released. The fix is to wrap everything from the bindings through the execute call in try, and put statement.close() and closeDatabase() in finally. I keep clearBindings before the try. Nothing there can fail on input data, and the statement must already exist for finally to close it. In the insert method, id is assigned inside the try and read afterwards, which is fine because the exception propagates if the assignment never happens. I don't use a try-with-resources or another helper. The other DAOs are being fixed with the same plain try/finally, and matching them keeps the code uniform.

Behavior on success must not change. The queue step after the insert and the isactive update stays outside the try and still runs only after the database has been released, just as the existing comments describe. On failure, the exception still propagates to the caller. Nothing is swallowed, so the queue entry is skipped, as it is now. The optInt and optString defaults stay the same: 0 for the pg id and the treatment, and an empty string for descripcion. An insert that fails leaves no row, and the queue is not touched.

The same pattern exists in RevisionDAO, SecadoDAO and PesajeDAO and needs the same treatment: insert, isactive update, and pg-id update. In SecadoDAO, clearBindings sits inside the try, which is harmless. Any other DAO built the same way probably needs a look too.

A test should send a JSON missing a required key, such as fecha_estimulacion or ganado_sqlite_id, to the insert. It should assert that JSONException propagates and that no row or queue entry is created. It should then check that a valid insert afterwards succeeds and that DatabaseManager's open count is back to its starting value. The same check applies to the update methods when estimulacion_sqlite_id is missing.